The project-set list screen sometimes never leaves its loading state. It loads two sources in parallel, PGC sets and domain albums, and only shows content once both have finished. If either request fails, returns a non-zero response code, or takes a branch that skips the ready check, the screen stays stuck. Content should appear once both requests have settled, whatever their outcome.

In the presenter, each of the two subscriptions sets its own loaded flag (`pgcLoaded`, `albumLoaded`) when it settles. `showContentIfReady()` probably waits until both flags are true before rendering. But it is only called from inside a nested block of the success handler. It is not called when `filter` rejects a response with `code != 0`, because that drops the item before `subscribe` runs. It is not called from the error handler, which only sets the flag. So if the last request to finish ends on any of those paths, nothing checks readiness again, and the list never appears.

I want every exit path of both streams to set its flag and then call `showContentIfReady()`. That means calling it in the filter's rejection branch, moving the call to the end of the success handler so it runs whichever inner branch is taken, and turning both throwable lambdas into blocks that also call it. A single terminal hook might look neater, but the filter drop, success and error paths each need to trigger the check, and explicit calls make that plain. Calling it more than once should be harmless because it checks both flags, though I still need to confirm it tolerates repeat calls. Tests should cover one source failing while the other succeeds (the successful data shows), both failing (the loading state still ends), and a non-zero response code on either source.